The profile-editing screen builds its request payloads using fully qualified names such as xover.finncitiapp.model.Data and xover.finncitiapp.model.Result. The rest of the app refers to these model types by their short names. That inconsistency makes the code noisy and harder to read. The screen should use the short Data and Result names, matching other screens, and its request behaviour should not change.

In EditProfileActivity there are three request-building paths that create a Data object with its full package path: the image upload, the password change and the name update. The image upload also creates a Result object, the same way. Each then sets fields such as setUser_image, setUserID, setCurrentPassword, setNewPassword, setLastName and setFirstName before wrapping them in a ServerRequest. The fully qualified names are probably there because the imports were missing, or because another class named Data or Result might clash. Either way, they clutter the code. ViewData has the same pattern in a half-finished form: it is declared as Data but built with the qualified name.

My plan is to switch these spots to the plain Data and Result names. Before I do, I need to confirm that the file imports xover.finncitiapp.model.Data and xover.finncitiapp.model.Result. I also need to check that no other imported Data or Result type, for example from an Android or Retrofit package, would make the short names ambiguous or pick up the wrong class. The setters and the request flow stay exactly as they are. So the thing to confirm is that it compiles, and that the JSON sent for the image, password and name updates is unchanged.